When the cashback offers reply reports success but one item lacks a required key, parsing stops partway. The shown offer list ends up emptied or partly filled, out of step with the adapter. A malformed reply should leave the earlier offers showing, unchanged.

Right now, when data.status equals "true" ignoring case, CashBackOfferFragment clears sList and then adds one OfferModel per item. Each field is read with getString, which throws JSONException when a key is missing. If item three fails, sList already holds only items one and two, and notifyDataSetChanged never runs. The adapter's backing list has changed without the adapter being told. The comment promises that a missing key discards the whole reply, but the list itself is already damaged. I'll parse into a local list first and only clear sList and addAll once the loop has finished. That keeps the same sList instance, which matters because sAdapter probably holds a reference to it, so swapping in a new list won't do. AllOfferFragment and WithdrawGMCashFragment have the same flaw and get the same fix. A test should feed a success reply where a later item lacks "coupon_type" and check that the previous offers remain. It should also check that a valid reply still replaces the list, and that an empty items array still clears it and shows "No Offers".